The screen content for loans (the installment list, the full loan page and the list card) calls the standard Compose layout, modifier and text building blocks through short, unclear names such as `q.v_2`, `R.m_2`, `q.a0_2.b` and `m1_2.b`. Nobody can tell from reading it that a call is a row, a clickable modifier or a text element, which makes the screen hard to review and change. These calls should use the library's public names instead. What appears on screen and how it behaves should not change. The sibling screens need the same treatment.

This class implements `Function3` and picks its content by `variant`. Variant 0 casts the scope to `q.v_2`, walks the loan's installments and shows each one as a card. Each card gets a remembered click action and is wrapped by `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)`. Variant 1 builds a row node by hand. It sizes it with `androidx.compose.foundation.layout.c_2.c(R.m_2.a, 1.0F)`, gets a policy from `q.a0_2.b(q.j_2.a, R.b_2.o, ...)`, materializes the modifier through `R.a_2.d`, and sets the node fields through `p0.j_2.*`. When `loan.lender` is non-empty, it then draws the lender note with `m1_2.b`. The default branch casts the scope to `q.c0_2`. All of it works, but a reader has to guess what each name does.

The names themselves are the problem. Each one maps to a well-known Compose entry point. `q.v_2` is `ColumnScope` and `q.c0_2` is `RowScope`. `R.m_2.a` is `Modifier.Companion`, and the `a_2.e` call is `ClickableKt.clickable`. `layout.c_2.c` is `SizeKt.fillMaxWidth`, and `q.a0_2.b` with `q.j_2.a` and `R.b_2.o` is `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)`. `R.a_2.d` is `ComposedModifierKt.materializeModifier`. The `p0.j_2` fields are the `ComposeUiNode.Companion` constructor and setters, `q.d0_2.a` is `RowScopeInstance.INSTANCE`, and `m1_2.b` is `TextKt.Text`. I plan to swap each name in place and keep every argument, mask and call order exactly as it is. That covers the `7` passed to clickable, the `65534` passed to Text, and the changed values `0`, `6` and `48`.

I could also rewrite the hand-built row node as a higher-level row call, since the code clearly follows that pattern. I won't. That would change the group structure and key handling the composer sees, so it is no longer a pure rename, and it would bury the rename inside a behaviour change. The composer helpers stay as they are for now, because their mapping is less certain: `F.o_2`, `F.d_2.P`, `h0.c_2.x`, `N.g_2.b` and `D.m_2.r`.

Typing is the thing to watch. `constructor` becomes a `Function0` and `setHashCode` becomes a `Function2`. `composer.m(constructor)` and `D.m_2.r(..., setHashCode)` must accept those types, and I still need to check their signatures. The scope casts must match what callers actually pass. `$this$Group` and `$this$Page` need a `ColumnScope` and `$this$ListCard` needs a `RowScope`, or the cast throws at runtime. `ChequeScreens.showGroupCard` receives `rowScope`, so its parameter must accept `RowScopeInstance`. The same goes for `showCard`, which now takes the modifier returned by `clickable`.

This mapping has to be applied the same way everywhere, so the sibling screens get the same renames. That means the home content, the cheque screens and the debt content. `showChequeCard` already moves to a `RowScope` parameter. Comments that still mention the old short names, like the note in the home content about the scope being a `q.v_2`, probably need updating. Otherwise they will point at types that no longer appear in the code.

A test should pin down that nothing visible changes. In variant 0, each installment row is clickable and fires its remembered action. In variant 1, the summary row fills the width, and the lender note appears only when `loan.lender` is non-empty. The default branch should still render without a cast failure. Beyond that, a clean compile of all the affected screens is the main check that the mapping is consistent.